The moving-list fragment no longer builds against the current fragment and view-model base classes. Its calls still use the older getter and setter style to reach the fragment view model and to pass the list type. This breaks the dynamic list page, along with its sibling moving page and item view model. The fragment needs to use the API those classes now expose, and its behaviour must stay exactly the same. The type must still reach the view model before any observer or load runs. Refresh binding, the preview and carousel observers, scroll checks and the first-resume load should keep working as they do now.

Right now `MovingListFragment.init` calls `getFragmentVM().setType(type)` first. It then wires `initRefreshViewObserver` on the refresh layout and observes `picPreviewEvent` and `carouselListLiveEvent`. Later it reads `observableList` in the visible-range check and the clicked-picture search, and calls `loadDatingList(false)` in `onResume` when `fragmentResumeFirst` is true. Every one of these goes through `getFragmentVM()`. The same file already reads `binding` as a property. The related changes turn `getBinding()`, `getLifecycleOwner()`, `getAppVM()` and `getFragmentVM()` into property reads elsewhere. So the base classes probably expose these as Kotlin properties now, and Kotlin callers can no longer call them as explicit getters. The `setType` call fails for the same reason. `type` on `MovingListVm` is probably a plain `var` now, so I assign it directly.

The fix is to rewrite each access as `fragmentVM` and to assign `fragmentVM.type = type`. I could add a local `val vm = fragmentVM` to cut the repetition. I won't, because each access stays a one-to-one translation and the lookup timing matches the current code. What matters most is order: the type assignment must stay the first statement in `init`, before `initRefreshViewObserver` and the observers, so the first query carries it. In `onResume` the load still runs before `super.onResume()`. I won't touch the existing `!!` on preview and carousel values. I also won't touch the bounds check `lastItemVisibleIndex > observableList.size - 1` or the `ItemMovingVm` cast. Those are outside this change.

The sibling files need the same treatment. `LiveDataBus.with` now takes an explicit type argument. `is_like()`/`set_like()` become the `is_like` property. `iUserProvider?.config` becomes `getConfig()`. Condition lists become `toMutableList()`. The `observableList.remove` call inside `apply` has to be qualified with the outer view model. A test should check that the view model's `type` equals the injected argument before the first `loadDatingList` call. It should also check that the load happens only while `fragmentResumeFirst` is true.